On the trusteeship tunnels screen, pulling to refresh after a search can leave the search results on screen instead of the full list of tunnels. A reply without a tunnel array, or one that cannot be handled, can also leave the refresh spinner running with no message. After a refresh the full list should show, and a failed tunnel-info request should tell the user and stop the spinner.

On a successful "app.get.base.tunnel.trusteeship.info" reply the handler clears mPartTunnels, calls addAll with tunnelsBean.trusteeship_tunnel_array and then calls refreshUI. I am not sure how refreshUI treats an adapter that already exists. After a search, tunnelsAdapter is probably bound to a filtered list rather than mPartTunnels, so refilling mPartTunnels does not change what is shown. I will set tunnelsAdapter to null before refreshUI so that it builds the adapter again over the full list. I still need to confirm that refreshUI creates a new adapter when it finds null. I keep the in-place refill so anything else that holds mPartTunnels stays valid, and I update the comment to match.

If the array is null, addAll throws and control goes to the catch block, which today only prints the stack trace. I will skip addAll when the array is null, so an empty reply shows an empty list. In the catch block, for that method only, I will show the httpisNull string and call ptrFrame.refreshComplete(). A test should cover three cases: a refresh after a search shows every tunnel, a null array leaves the list empty with no exception, and an exception while handling the reply shows the toast and stops the spinner.